The startup routing activity reads and writes the stored startup step through the preferences wrapper's `sharedPreferences` field. That field is being renamed to `preferences` in the wrapper. Startup routing must keep compiling against the renamed field and must keep saving and clearing the step exactly as it does now.

In `StartupRoutingActivity`, the `preferences` wrapper's underlying SharedPreferences handle is used directly in two places. When `startupDestination` is MAIN, the activity removes `key_startup_step` and then sets `key_is_startup_finish` through `putBoolean`. In the other path, it writes `startupStep` with `putInt` before calling `routeByStartupState`. That order matters: routing to MAIN removes the key, so writing afterwards would bring it back. The wrapper's field is being renamed to `preferences`, which means both references have to follow the new name.

I'm keeping this a pure rename. I'm not routing these calls through wrapper helpers like `putBoolean`, because the wrapper may not have a remove or putInt helper, and this change should not alter behaviour. The write-before-route order and the `apply()` calls stay as they are. Other callers of the old field name probably exist elsewhere and still need a look. A test should check that reaching MAIN leaves no `key_startup_step` and sets the finish flag to true.